The contact and people-picker screens load avatars through an in-house image loader wrapper, `ImageLoader2` with `ImageOptions`, instead of calling Glide directly. The goal is for these avatar screens to use Glide's own API, so the wrapper layer can be dropped. Avatars must look and behave exactly as they do now: circle-cropped, with the default header image as placeholder.

In `PeopleSelectAdapter`, the constructor builds a single `headerOptions` as an `ImageOptions`, with circle crop and `default_header` as placeholder. The row binding then picks one of three `ImageLoader2.with(context)` paths. If `user_header` already starts with `Constants.getScheme()`, it is loaded as is. Otherwise it is appended to `UrlUtil.getHeaderImgBaseUrl()`. In the remaining branch the bundled `default_header` drawable is loaded with no options. The wrapper's call chain (`with`, `load`, `apply`, `into`) and the options' builder methods match Glide's `RequestOptions` one for one. So the cleanest route is to swap the field type to `RequestOptions` and the entry point to `Glide.with`, and add the two imports. Keeping the branching and options unchanged means no visual difference. I'd rather not add a new helper, because the same pattern also appears in `ContactsAdapter`, `DeptEmlistAdapter`, `SelectableContactsAdapter` and `AddressListPersonalInfoActivity`, and each needs the same edit.

Edge cases stay as they are. The no-options default-drawable branch still loads without `headerOptions`, and the scheme check is unchanged. Whether any other code still references `ImageLoader2` needs a look before the wrapper can be removed. A test should check that a scheme-prefixed header, a relative path and a missing header each still end up with a circle-cropped image or the default image in `headerView`.